The Robolectric tests that use the almanac and dream data (the dream search test among them) install that data by calling the installer directly on the main thread. That can hang or go wrong while the app's own start task installs the same data. Tests should set up the data reliably, the way the app does.

Right now DreamSearchActivityTest, like the other almanac tests, calls AlmanacDbInstaller.install(context) straight from the test thread, which is the main looper thread. The app's start task probably installs the same data off the main thread at about the same moment. Under Robolectric, a SharedPreferences commit made on a background thread waits for the main looper. If the test thread blocks in the installer, or waits on a background install while the looper sits idle, the two can deadlock or race.

I'll add a small helper in testutil. It runs the installer on its own thread, just as the app does. While that thread is alive, the helper keeps idling the main looper and then joins the thread for 10 ms at a time, so any commit waiting on the looper gets through. Every test that calls the installer directly switches to this helper. Because join can throw InterruptedException, tests that don't already declare throws Exception have to add it. The dream test already does. The test itself should still pass with the snake entry and its meaning found, with no hang.